The dispatch code in DispatchRunnable2 still depends on an in-house `cameracore.SurfaceRequest`, which has its own transform-info listener types. It should use androidx CameraX's `SurfaceRequest` and its transformation-info callback instead, so transform updates reach listeners built against the standard CameraX API.

DispatchRunnable2 switches on `kind`. In branch 2 it casts `target` to `SurfaceRequest.TransformInfoListener` and `payload` to `SurfaceRequest.TransformInfo`, then calls `onTransformInfoUpdate`, all taken from `cameracore.SurfaceRequest`. Branch 3 also casts `payload` to `SurfaceRequest`. I want to replace the import with `androidx.camera.core.SurfaceRequest`, whose nested types are `TransformationInfoListener` and `TransformationInfo`, with the callback `onTransformationInfoUpdate`. Swapping only the import would leave branch 2 referring to names that class does not have, so those three names change along with it.

Because the import changes, branch 3's cast now targets the androidx `SurfaceRequest` too. I still need to check that whoever queues kind 3 passes an androidx instance and that `SurfaceProcessor` accepts it. Otherwise the cast fails at runtime. The same check applies to callers that enqueue kind 2 with listener or info objects. A test should dispatch kind 2 with an androidx listener and assert that it receives the same `TransformationInfo` it was given.